The push message service does not build. It refers to an unclear helper package, an unclear database type, an unclear logger and an unclear accessor on the incoming message, and none of these resolve against the libraries the app actually uses. Incoming Firebase messages should build and be handled normally. A message from the app's own sender should post a notification, and anything else should be ignored.

Today the service injects a field typed `u0_2`, reads the sender with `message.m()`, logs through `a_2.a(...)`, and imports `getCompatColor` from a bare `extensions` package. None of these names resolve, so nothing downstream can compile. The notification helper and the push notification fragment now import from `app.extensions`, so I'll point `getCompatColor` there too. The injected field should be a `Realm`, and the sender should come from `RemoteMessage.from`. For logging I'll use Timber and keep the same messages. `Timber.d` takes the same format-and-args form, so the sender-id line maps over directly. The block that logs from, id, type, title, body and url only needs its receiver and method names swapped. It still runs only after the notification is posted, so a failure while posting skips it, as it does now. I'm deliberately not reworking the filtering or notification logic. The goal is for the existing behaviour to build, not to change it.

A Robolectric test should cover the observable contract. A message whose sender matches `R.string.sender_id` posts exactly one notification under its id, on channel "all", carrying the title. A message from another sender posts nothing. The service gets built without `onCreate`, because message handling probably touches none of the injected fields.